The dashboard's fields for the more-menu and the feedback dialog have position-based or generic names such as bottomLeftImage, topRightImage, extraButton, actionButton, firstEditText, secondEditText and spareDialog. These names do not say what each view does, so the listeners and tests are hard to read. Rename them after their roles (feedback, privacy, share, rate-us, close, send, subject, body, menu) without changing any behaviour.

At present FeedbackOpenListener animates bottomLeftImage, which is actually the feedback icon of the more-menu. It then stores the dialog's close button, send button, subject field and body field in extraButton, actionButton, firstEditText and secondEditText. The names come from layout position or arbitrary order, not from purpose. A reader has to cross-check view IDs such as R.id.btnclose and R.id.subject to learn which is which. The close and send listeners read these activity fields, so the same opaque names spread into those listeners.

I rename the public fields on DashboardActivity to feedbackImage, privacyImage, shareImage, rateUsImage, closeButton, sendButton, subjectEditText, bodyEditText and menuDialog. Every reader and writer has to change too: this listener, FeedbackCloseListener with its doc comment, FeedbackSendListener, MoreMenuListener, the clearAnimations comment and MenuTest. I keep the fields public and keep the assignment order, because the listeners read the fields when they are clicked. Wrapping them in accessors would be a larger change than the naming problem needs.

Nothing functional changes. The existing MenuTest scenarios should pass unchanged under the new names: closing and reopening feedback, the subject-then-body error messages, mail sending, rate-us, share and icon width. Any other code that still uses the old names probably needs a look.